A user who has just become Pro has nowhere to be welcomed. The shop's host screen can only open the sales paywall or the shop. It should also be able to open straight into a greeting for new Pro users, and pressing the button to start learning should close it.

ShopActivity reads a ShopActivityStartDestination from its intent and switches on it. For each case it sets the navigation graph's start destination and calls navController.setGraph. The Shop case points at R.id.shopFragment. There is no way to start on a welcome screen, so I am adding a ProWelcome object to the sealed class. Because the `when` covers a sealed type, the compiler will force me to add a branch for it. That branch should follow the Shop case exactly, with the start destination set to R.id.proWelcomeFragment. I'm choosing a start destination in the same activity over a separate activity, because it keeps the shop's screens in one host.

Other things have to change too. The navigation graph needs a proWelcomeFragment entry, and I need the ProWelcomeFragment with its layout. Its start button calls finish on the activity. The class doc comment should list the new screen. The test should open the shop with ProWelcome, check the title reads "Welcome to Belriria Pro!", click proWelcomeStartButton, and confirm the activity is finishing.